The helper object that wraps newer-platform calls (notification channels, locale lists, typed foreground service start) has a name tying it to one activity. It is really a general API-level compatibility utility, and other code such as the file-watching background service uses it too. Its name and the channel-creation parameter name should say what they mean, so callers are not misled.

The compat object is called NUIActivityApiCompat, but its doc comment says what it really is: a set of wrappers around calls that need a newer platform level, namely channels at API 26, LocaleList and FileUriExposedException at API 24 and typed startForeground at API 29. CheckFileEndlessService calls it for createNotificationChannel and startForegroundService, and that has nothing to do with an activity. Its createNotificationChannel also names its second parameter "context" even though it is the channel's display name, which is easy to confuse with an Android Context. I am renaming the object to ApiLevelCompat and the parameter to name. I am not splitting it into per-feature helpers, because a single object keyed on API level fits the comment and keeps callers simple.

The rename is purely by name. Behaviour stays the same, and callers still check SDK_INT before calling. In this service I update the import and the two call sites. Any other users of the old name across the project still need a look, and so does any caller that passes the second argument by name. There is no logic to test. A successful build, plus the service still starting in the foreground with its channel, is enough.